Several test classes decode the JavaScript callback result by statically importing a helper from RuntimeBridgeTest. That ties unrelated tests to one test class, which is an odd place for shared test plumbing. The helper should live where all app tests naturally find it.

Right now callbackResult is a package-private static method on RuntimeBridgeTest. It checks that the script starts with "javascript:NativeBridge.resultForCallback(" plus the callback id and ", ", then parses the rest, minus the last two characters, as a JSONArray. At least six other test classes reach it through a static import of RuntimeBridgeTest.callbackResult. This works, but it couples those tests to a sibling test class, and a change or rename there would break them all.

The shared base class, AppTestBase, already hosts lastScript(Fragment). That is the natural partner for this helper, so I am moving callbackResult there as a protected static method with the same body. Subclasses then call it unqualified. The base gains the assertTrue and JSONArray imports, and RuntimeBridgeTest drops them along with its own copy. Each caller's static import goes away. The parsing behaviour stays identical, including the assertion message, which is the script itself. The existing tests passing unchanged is the check that the move is correct.